During template migration, a section that already exists in the project area but is not yet referenced by the template gets recreated as a brand-new duplicate section. The migration should instead reuse the existing section, so project areas do not accumulate redundant copies.

Right now the loop in TemplateMigrationHandlerMtoM treats two different situations the same way. When allSections has no entry for the key, or when the template does not reference the section it found, the code builds a fresh ISection from the registry's SectionDef via fromDefinition. It then adds it to the template and records it in sectionsCreated. In the second case the project area already has a perfectly good section, so building a new one duplicates it. Also, a newly created section is never put back into allSections, so a later pass for the same key would probably create yet another copy.

I'll split the condition. If the section is missing, I create it as before and also store it in allSections under the key. If it exists but the template lacks it, I just add that existing instance to template.getSections(), and it stays out of sectionsCreated. Tests should check that an existing-but-unreferenced section is reused rather than copied, and that a missing section is created only once across repeated keys or templates.